In the Connect call history list, rows that get reused while scrolling can show stale data. If a call's type is not "missed", "placed" or "received", the row keeps whatever icon and color the previous entry had. If a call has no phone number, the row keeps the previous entry's number under the name. Every row should show only its own call. Unknown call types should get the plain grey phone icon, and a missing number should leave the subtitle empty.

In ConnectCallHistoryViewHolder's bind, the `when` on `getCallType()` only handles "missed", "placed" and "received". Any other value falls through without touching `icon`, so a recycled holder keeps the previous entry's glyph and color. The subtitle has the same problem: it is only assigned when `getFormattedPhoneNumber()` is non-null, so a null leaves the old text in place. The title and time already handle their null cases. The title falls back to `general_unavailable`, and the time is set to null when the instant is missing. So only these two fields leak state from earlier rows.

The fix is to make both assignments unconditional. I'll add an `else` branch that sets `connectGrey09` and `fa_phone_alt` with `setIcon(..., 0)`, the same values an existing branch already uses. That makes the neutral phone the default for unknown types. For the subtitle, I'll assign `getFormattedPhoneNumber() ?: ""` directly instead of guarding it. That matches how the related CallHistoryViewHolder handles the same null. I could reset every view at the start of bind instead, but that just duplicates defaults and is easier to get wrong. Writing every view on every path is simpler to check. I'll also update the comments, which currently describe the leak. A test should bind a "missed" entry and then an entry with an unknown type and a null number to the same holder. It should then assert the grey phone icon, the grey color and an empty subtitle.